The media viewer's teardown test does not prove that the video player is freed when the activity is destroyed. It only checks that playback stopped, which a paused but still-live player also passes. The test should fail if the player is leaked rather than released.

In MediaViewerActivityTest, the teardown case drives the controller through pause, stop and destroy. It then asserts that v.player is null and that the held ExoPlayer reference reports getPlayWhenReady() as false, and finally idles the main looper. A false playWhenReady is what a paused player reports too, so this assertion would still pass if the activity only paused the player and dropped its field without calling release. That would leave the decoder and other resources alive. The nulled field shows only that the activity let go of its reference, not that it shut the player down.

I want to assert player.isReleased() on the captured reference instead. That pins the real contract: destroying the activity releases the player. The looper idle seems to exist only to settle the old check, so it goes, and the now-unused Looper and assertFalse imports go with it. The isFinishing and null-field assertions stay. I still need to confirm that the activity's teardown path actually calls release before clearing player. If it only pauses, the new assertion will correctly fail and the activity must change.